The seek-position handling in the broadcast receiver passes its default value to getIntExtra with a redundant int cast on a literal that is already an int. It is noise that makes the reader wonder what is being converted. Remove the cast, with no change in behaviour.

In the receiver branch that handles seek updates, both paths read "com.selrinex.extra.SEEK_POSITION" with getIntExtra and a default written as (int) 0. The literal 0 is already an int, so the cast does nothing, and the compiler produces the same call either way. In the branch with a seek bar, the value goes to seekBar.setProgress and then through TimeFormatter.format into setTimeDisplay. In the other branch, only the time display is updated. The comment already says a missing extra reads as 0, and that stays true with a plain 0 default.

I drop the cast in both places rather than pulling the read into one statement above the branch. Hoisting it would be a separate restructuring, and I want this to be purely cosmetic. Nothing else in this file depends on the cast. The other files in this cleanup probably need a similar look. A test only needs to confirm that a missing extra still shows zero time and sets progress to 0.